The card edit screen reads and writes recognition data through a second set of names on RecognizeResult and RecognizeParams. getSourceBitmap, getClipRect and getCorners only wrap the preview, clip and thumbnail fields. The name "corners" for the thumbnail is misleading in particular. Remove these alias accessors so both classes expose one set of names that match the fields.

Today EditCardImageHandler copies a RecognizeResult into the back image in two places: the rotated-result path and the path that ends in finishBackSide. Both use setSourceBitmap/getSourceBitmap, setClipRect/getClipRect and setCorners/getCorners. These aliases exist only for the card edit screen. They return or assign preview, clip and thumbnail. So the data is right, but a reader sees "corners" and has no idea it is the thumbnail. I drop the aliases from both classes rather than keep them as deprecated wrappers. Keeping two names per field is exactly the confusion I want gone.

In the handler, both copy blocks switch to getPreview/setPreview, getClip/setClip and getThumbnail/setThumbnail. The field-to-field mapping stays identical, and so does the ordering around setRotation and imageView.setBitmap. Any other callers of the removed names will stop compiling, so I probably need to search the project for them. A test should check that after either path the back image's preview, clip and thumbnail equal the result's.